The settings helper that reports whether the vehicle icon set is overridden is called `isTutoOverridden`. That name says nothing about what it controls, and it misleads anyone reading the schedule list code. It should carry a name that plainly means "icon set overridden." The theme summary code also uses an opaque local variable name that should be made readable.

`SettingsActivity.isTutoOverridden(Context)` returns false. Its only known caller, in `ScheduleAdapter`, stores the result in `overrideIconSet`. The comment there says that when icons are overridden, no icon is fetched and the text header is always used. So the method is really about the icon set, and "Tuto" does not say that. I will rename it to `isIconSetOverridden` so the name matches what it means and the caller reads consistently. I am not adding a new method and deprecating the old one: it is a static helper inside the app with no outside callers I need to keep working, so a plain rename is enough. Its body does not change.

While in this file I will also rename `pref5` in the theme summary code to `themePreference`. That code still sets the `pref_theme` summary from `allValues[valueIndex]`, with no change in behavior. The rename breaks every caller, so I still need to search the project for `isTutoOverridden` and update each one. The compiler will catch any I miss. No new test is needed beyond checking that the schedule list still shows icons.